LoginRoutesTest can finish while HTTP calls are still running. Their answers then arrive on the main looper during the next test, which makes the suite flaky. Each test should finish with no calls in flight and all answers handled, so tests stay isolated.

Right now LoginRoutesTest's tearDown clears the HostRedirect property, clears AccountManager and stops the directory server. Nothing in it waits for HTTP work to finish first. Calls that are still queued or running on the app's OkHttp clients can finish after the test ends. Their callbacks get posted to the main looper and run inside whatever test comes next.

NewMessageFromTheForumTest already has a private settle() that waits on the forum client's dispatcher and the idle main looper. Copying that into this test would leave two copies. It would also miss the directory client and the HostRedirect client, which login routes probably use. So I'm moving the wait into TestWait as a shared waitForCalls() that checks all three dispatchers and then checks that the main looper is idle. Both tests will call it.

In tearDown the wait has to come first, before the property is cleared and the server is stopped, so that in-flight calls can still finish cleanly. waitForCalls() declares throws Exception, so tearDown now declares throws Exception. A test should confirm that the next test never sees stray callbacks.